The seller listing screen, along with other listing code in the same package, checks its non-null parameters and compares values through a separate ParameterChecks helper. The rest of the codebase uses Kotlin's standard runtime intrinsics for those same checks, and new code is being written against them. Having two helpers that do the same job is confusing and adds a dependency we don't need. These call sites should use the standard Kotlin runtime checks. Failure behaviour and parameter names must stay exactly as they are.

SellerScreen starts by running ParameterChecks.checkNotNullParameter on listingUiState (under the name "state"), lazyListState, the three banner and testimonial callbacks, loadNextPage and trackImpression. It then moves on to composer.W and works out the dirty bits. modifier, lazyListItemsProvider and topBannerModel are left unchecked, and the comment says so. ProductActionHandler does the same with product. SellerScrollToTopCollector compares the event against ScrollToTopEvent.INSTANCE using ParameterChecks.areEqual. The newer callback classes use kotlin.jvm.internal.Intrinsics throughout, so this package is the odd one out.

I'll swap the import for kotlin.jvm.internal.Intrinsics and point each call at Intrinsics.checkNotNullParameter or Intrinsics.areEqual. The name strings stay exactly as they are, including "state" for listingUiState, so any failure message keeps naming the parameter it names today. I won't add checks for the three unchecked parameters. modifier.then further down still needs modifier to be non-null, but adding checks would change behaviour, and that isn't what this task is for. I'm not writing a local shim that forwards to Intrinsics either, because the aim is one helper, not two. ParameterChecks itself is probably referenced from more files than these, so I still need to search for remaining uses before deciding whether it can go. That is the other work this task depends on.

The risk is that the two helpers might behave differently. It's worth confirming that both throw the same exception type when given null. It's also worth confirming that areEqual treats two nulls as equal and otherwise defers to equals, the same way in both. A test should pass null for one of the checked parameters, such as trackImpression, and assert the exception and the parameter name in its message. It should also feed ScrollToTopEvent and some other FilterAction to the collector and check that only the first one scrolls.